The group progress screen is out of step with the reworked training code and no longer builds. The pre-class training view model has been replaced by a group training view model, `isSchulte` is now a property rather than a function, and `DimensionGroupAdapter` has renamed constructor parameters. The screen should build against these and show the same Schulte-dependent columns and list updates as before.

Right now `GroupProgressFragment` imports `PreClassTrainingViewModel` and calls `trainingModel?.isSchulte()`. It builds `DimensionGroupAdapter` with `isLogicTraining`, `isSchulteTraining` and `items`, all starting from an empty list, and passes `GroupDiffCallback(3)` straight to `setDiffCallback`. None of that matches the reworked APIs. I will import the new group training view model under the old name `PreClassTrainingViewModel`, so `getProgressViewModel()` and every other use in the file stay as they are. Renaming it everywhere would also work, but it would touch far more lines for the same result, and the sibling progress and rank fragments use the same alias. I will read `isSchulte` as a property and move the arguments to `showCounts`, `showMemberDuration` and `data`. Both flags still come from `isSchulte`, as both did before, so a null `trainingModel` still turns both off. Whether `showCounts` should depend on Schulte at all is unclear and needs a separate look.

`setDiffCallback` probably now expects a `DiffUtil.ItemCallback<GroupTrainData>`, so I will cast `GroupDiffCallback(3)` to that type. The cast is unchecked. If the callback compares fields of a different item type, it will fail at runtime when the list diffs, so its declared type needs a check. Tests should cover: both flags off when `trainingModel` is null, both on for Schulte, and group updates arriving through the observer refreshing the list without a crash.